The file list pane reacts to model events by comparing each event's ID against bare integers from 0 to 7. Nothing in the handler says which event each number stands for, so a reader must look elsewhere to learn that 3 means a view switch or 5 means a thumbnail update. If the event class ever renumbers its IDs, the pane will quietly run the wrong branch. The handler should refer to each event by the name the event class gives it, so it reads clearly and stays correct if the numbering changes. Behaviour today should not change.

Right now `fileListPaneChanged` is one long if/else chain on `event.getEventID()`. It compares against the literals 0 through 7. Each branch does something distinct: add a file, update one, delete one, switch the list view while keeping the selection by item id, regroup the table and icon views, apply thumbnails on the Swing thread, toggle multiple choice, and show a message row. The only links between a number and its meaning are comments in some branches, and the event class that fires these IDs is the real authority for them.

The cause is plain coupling by value. The sender and this receiver agree on integers, but only the sender gives them names. I want the receiver to use the same names: `FILEVIEW_ADD`, `FILEVIEW_UPDATE`, `FILEVIEW_DELETE`, `LISTVIEW_CHANGE`, `LISTVIEW_GROUP`, `THUMBNAIL_UPDATE`, `MULTIPLE_CHOOSE` and `FILEVIEW_SHOWMSG` on `FileListPaneModelEvent`. Since no other file is touched, those constants probably already exist there. I still need to open the class and confirm each one holds the value its literal had, in the same order, or a branch would quietly move.

I could rewrite the chain as a switch statement. That would need the constants to be compile-time constants, and it would reshape a long method that holds anonymous `Runnable`s and early exits. Here I only want to swap the literals for names inside the existing if/else conditions. That keeps the control flow the same, keeps the change small, and works whether or not the fields are `static final` primitives. Turning the IDs into an enum would touch the event class and every sender, which is more than I need.

Edge cases are few because the logic stays as it is. An ID with no matching name still falls through every branch and does nothing, as it does today. The branch bodies stay the same: the `Boolean.valueOf` parse of multi-choose data, the `(String)` cast in the message branch, and the `invokeLater` for thumbnails. If two constants turned out to share a value, the first branch would take both, so checking the values matters. I should also check whether other listeners or senders still use raw numbers. They would keep working, but they are worth aligning later.

A test should fire each named event at a pane with a stub model. It should then check that the matching branch runs: a row is added, updated or deleted, the view type changes, the grouping is applied, multi-choose is set on every view, and a message row appears. A small check that each constant equals its old literal would lock the numbering in place.